The hook in BaseAdvertiseFragment that decides whether a previously shown ad is replayed on resume is named showDefaultLoading. The name suggests it controls a loading indicator, so subclasses that override it are misleading. Please rename the hook so its name says what it actually controls, with behaviour unchanged.

Right now, when the fragment resumes, it replays the ad via showAd(nodeObject) only if nodeObject is non-null and showDefaultLoading() returns true. The javadoc already says "Return false to stop the ad replay on resume", and the comment in the resume path refers to the hook too. The method has nothing to do with loading. It is purely the replay switch, so the name is wrong and invites misuse. I'm renaming it to shouldReplayAdOnResume and keeping the default of true and the null check exactly as they are.

I'm renaming rather than adding a second method, because a second method would leave two overridable hooks for one decision. Every override has to move with the rename, or it would quietly stop taking effect. WonderfulCommentFragment and TodayHotNewsListFragment both return false and have @Override, so the compiler will catch any I miss. I still need to search for other callers or overrides of the old name. A test should check that resume replays the ad by default and skips it when a subclass returns false.